Usage and feature reporters still send events through the old `report.KvEventReporter`, while other reporters such as `UsageDurationReporter` already use `app.talrevel.KvReporter`. Move `UsageBehaviorReporter` and its sibling reporters onto the same reporter, so that all analytics go through one consistent path.

Today `UsageBehaviorReporter.tryReport` reads three cached counters from MMKV: activity count, touch count and kv report count. It logs them and passes them to `KvEventReporter.reportLongEvent` under `AnalyticsKey.ANDROID_USAGE_BEHAVIOR`, with `null` in the three string slots. After that it clears the cached keys. I'm moving the call to `app.talrevel.KvReporter.reportLongEvent` with the same key and the same three long values. `UsageDurationReporter` already calls that class, with `long1`/`long2` named arguments.

The new API probably takes non-null strings, so I pass `""` for the unused string fields instead of `null`. I need to check that the backend treats an empty string the same as a missing one. The same swap applies to `VoiceTranslateReporter`, `BadgeValueReporter` and `FileScanner`, and to any other callers of `KvEventReporter`. A test should confirm that the three counters arrive in the right order under the right key, and that the MMKV keys are still cleared afterwards.